Our click and result listeners, including the settings screen's click handler, guard their captured references with a project-local null-check helper instead of the null checks that ship with the Kotlin runtime. Keeping a separate helper for something the standard library already provides means more code to maintain, and the listeners read differently from the rest of the Kotlin-facing code. I want every listener to use the standard runtime checks consistently. Each listener should keep the same behaviour: it still rejects the same null references, reports them under the same names, and then does its normal work.

In this listener, each branch of the switch first checks its captured values. The version-info branch checks the fragment as "this$0" and the preference as "it". The same branch later checks data as "data", after reading the version and before launching the web params. The default update branch checks fragment2 and the preference. All of these checks currently go through Checks.checkNotNullParameter from app.lambda. After the checks, each branch does its real work: reading the version and launching the web params, or fetching the UpdateDialogHelper. Several other listeners follow the same pattern, including AppEnabledListener, DragTouchListener, DismissHandler, the result handlers, AppCheckListener and GestureLaunchListener.

The problem is not a bug. The helper appears to duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, although I still need to confirm that. Intrinsics is on the classpath because this file already uses Kotlin-compiled library types such as BuildersKt and ViewModelKt. So I will swap the import and call sites to Intrinsics and leave every parameter name string unchanged, so that any failure message still names the same value. I am not dropping the checks, because a null here should still fail at the same point.

I have to change every file that imports Checks, not only this one, so that the helper ends up unused. Only after that can removing it be considered. Tests should show that each listener still throws when a captured reference is null. The exception type and message text from Intrinsics may differ from the old helper, so I need to compare the two before fixing any test on a specific message. With non-null inputs, each branch's return value and side effects should stay as they are.